Printing a label on the WuXiChangMu (A3) printer from the work order detail screen blocks the calling thread, because the print call runs inline. The screen's "打印中..." dialog never gets a chance to behave properly, and after an A3 print it stays open. The print should happen off the caller's thread, with the result still arriving on the main thread, so the screen can show its progress dialog and then close it when the result comes in.

Today both print overloads in WuXiChangMuPrinter call LLQPrinter.print directly and pass LLQPrinter.getReStr of that result straight to back.onResult. The class comment says as much: results come back on the calling thread, and the call blocks the caller. If the caller is the UI, the whole print happens before the screen's "打印中..." dialog can settle. The result callback then fires before or during the dialog's setup, which is probably why the dialog is left open after an A3 print.

I'll move the blocking work into a single private helper that both overloads use. It starts a plain Thread that runs LLQPrinter.print and getReStr, then posts the string to a Handler on Looper.getMainLooper() so onResult always runs on the main thread. Callers touch views in onResult, so delivering there keeps them correct without any change on their side. The early checks before the print stay synchronous and keep reporting on the calling thread. The class comment needs updating to say this. A raw Thread per print is enough here: prints are occasional and user-triggered, and an executor would add little.

The test for the order detail screen should pin the new ordering. Printing to an A3-named paired printer must produce the "打印成功！" toast, and afterwards no dialog text should remain, meaning the printing dialog was closed by the late result. The existing T10 flow can share a helper with this new test.